When the stream changes, the player state saves a position computed from the new stream at the moment of the change, and stores the stream in a field whose name suggests configuration. The state should keep the stream's offset and hold the stream as the current stream, so that playback position is derived from the offset and the stored stream when it is needed.

Today the reducer for StreamChanged casts positionAction to StreamChanged, then copies videoPlayerState with playbackPosition set to positionAction.stream.currentPosition(), and puts the stream itself into playerConfig. The value captured is whatever currentPosition() returns at reduce time, so it is a snapshot. The stream's offset, by contrast, belongs to the stream, so saving offset next to the same stream keeps the two consistent without freezing a clock reading. Renaming playerConfig to currentStream says what the field actually holds.

I will keep the cast, since this reducer still only handles StreamChanged, and set offset from positionAction.stream.offset and currentStream from the same stream. The comment has to describe offset and currentStream instead. The state classes and any code reading playbackPosition or playerConfig probably change together and still need a look. A test should reduce a StreamChanged and check that offset equals stream.offset and currentStream is that same stream.